The UI tests drive screens in ways a real user never could. A button is "clicked" whatever state it is in, and list entries in dialogs and settings screens are triggered three different ways. One call passes no row view, one builds a row view by hand, and one does not let the main looper settle afterwards. A test can therefore pass even though the control was hidden or disabled on screen. Every tap on a view or a list row should behave like a user's tap and leave the app idle before the next assertion. This should hold across the login, profile, account and backup tests.

Right now the tests press views through Screens.click: the country-code and OTP flow, the profile form, the two-step PIN screens, the device list, backup and restore. List rows are handled separately at each call site. ProfileTest's pick calls performItemClick on the dialog's ListView with a null view and then Screens.idle(). AccountTest calls performItemClick(null, 0, 0) on the block dialog and does not idle at all; it relies on the idleUntil that follows. LoggedIn builds a row with adapter.getView and passes adapter.getItemId before idling. These are three variants of one gesture, and none of them asks whether the row, or the view behind it, is something a user could touch.

The real gap is that a synthetic click says nothing about what the user sees. The two-step test checks that five digits leave submit disabled, types six and presses it. If the press does not itself require the button to be enabled and visible, a regression that kept it disabled could still slip through, depending on how the screen handles the click. I want one entry point that behaves like a user's finger and refuses to act on a view a user couldn't reach. Once it has pressed, it should leave the looper idle so the assertions that follow see the result.

I could have tightened Screens.click in place, but a stricter check under the same name changes what every existing caller means without anyone noticing. A new name, tap, makes each call site an explicit choice, and I move all of them: LoginTest, ProfileTest, AccountTest, LoggedIn and BackupTest. Whether the old name should then go away or stay for some other use still needs a look across the rest of the suite. For rows I add a companion, tapItem(list, position). It works out the row view and id itself, so callers stop passing null or hand-made views, and it idles the same way a view tap does.

There are edge cases to watch. Several targets live in dialogs, such as Screens.shownDialog().findViewById(R.id.btnNotNowToGoogleDrive), or in another activity's decor view found through Screens.findButton. The visibility check has to walk the dialog's own window, not the activity's. The location field edtTxtLocation is an EditText used as a button, so the check should be about clickable, enabled and shown, not about the view's type. For rows, the position may not have a laid-out child yet. Falling back to the adapter's view keeps LoggedIn's preference list working, and probably the small dialog lists too.

Because tapItem idles, ProfileTest's explicit Screens.idle() after the item click becomes redundant. AccountTest gains an idle it didn't have before, which should be harmless since idleUntil follows anyway. Calls that press a control and then wait on the server, like the OTP verify followed by awaitFinished, or idleUntil on the "OTP Incorrect" toast, keep their waits. Idling the looper doesn't cover the network round trip.

For tests, the existing flows are the main check. They should all still pass with tap in place, and the disabled submit in the PIN flow becomes a real assertion rather than a hope. A small direct test would pin the contract down: tapping a GONE or disabled view fails loudly instead of firing its listener, and tapItem delivers the right position to an OnItemClickListener with the looper idle afterwards.